The auction screen sends bare numbers to say which sort to apply and which action to perform: 0 and 1 for the sort buttons, 0 and 1 for bid versus buyout. That makes the screen hard to read and easy to break if the packet's meaning shifts. The screen should name these values using what the packets define, with no change in behaviour.

Right now the sort buttons call setSort(0) for "ending" and setSort(1) for "newest". The bid and buyout methods build an AuctionActionPacket with the literals 0 and 1 as its first argument. Nothing ties those numbers to their meaning except convention. If the packet side reorders or adds options, the screen silently sends the wrong thing. Since this is the only file changing, the names it needs, an AuctionSort enum on AuctionDataPacket with ENDING_SOONEST and NEWEST, and BID and BUYOUT constants on AuctionActionPacket, probably already exist. I still need to confirm that, along with their exact values and types.

I refer to the packet-owned names rather than defining local constants in the screen, so there is one source of truth. The enum is the catch. setSort must accept AuctionSort rather than an int, and I need to check its body and any field holding the current sort. BID and BUYOUT must remain ints matching what the server handler decodes, currently 0 and 1. A test should pin that each button still produces the same sort and action codes the server expects.